The payment code refers to RxJava and Kotlin helpers only through opaque aliases such as b0_2, s_2, n_2 and ro.a_2. Nobody can tell what they are without tracing every import, which makes the payment flows hard to read, review and debug. The code should use the real library types instead, such as Single, Observable, Function and AndroidSchedulers, with no change in behaviour.

In this class, ResolveMethodFlow implements n_2 and holds its intermediate result in a variable typed b0_2. When no special branch applies, it returns s_2.just(paymentMethod). Judging from the related files, n_2 is probably io.reactivex.functions.Function, b0_2 is Single and s_2 is Observable. Those files are moving to the RxJava types in the same way: there b0_2.l becomes Single.just and ro.a_2.a() becomes AndroidSchedulers.mainThread(). So I will swap the imports and type names here to match: implement Function, type the local as Single, and return Observable.just in the fallback branch.

Behaviour must not change. The branch order stays the same, so a method with supported banks is still checked before the AppToApp case. The call chain on the single (m, o and the final s()) stays untouched, because only the type names are changing, not the method calls. The class stays raw (implements Function with no type arguments), so the apply(Object) override keeps its signature. I still need to confirm that the single-letter methods really exist on the RxJava Single, or the class will not compile. Every other file using these aliases has to move at the same time, so none are left mixing the old and new names. A test should check each branch: the bank-list path, the AppToApp path with its error fallback, and the just(paymentMethod) path each emitting the same method as before.